In the pool panel, each repository has a check box, and ticking it should include or exclude that repository. When two repositories share a display name (the same label), ticking the second box changes the first repository instead. Each box should always update its own repository, whatever its label, so the user's pool selection is what they see.

Today each box's label is its display name, with a leading "*" for new repositories. The box has no explicit action command, so actionPerformed receives the label and finds the row with textVector.indexOf. That returns the first match, so the wrong repository's setIncluded is called when labels repeat. The "*" marker being part of the stored text only matters because the lookup depends on the label text. Making labels unique would change what the user sees and could still collide, so instead I give each box its row position as its action command. I take that position from repositoryVector.size() while the box is being built. actionPerformed then parses the command with Integer.parseInt and uses it with repositoryVector.elementAt directly.

This depends on the repository being added to repositoryVector after the box is built, and on the build loop never skipping a row. I still need to check both against the rest of the loop. Missing repositories still get a box, but it is disabled, so the row positions stay aligned. The comment about the "*" lookup is no longer true, so I drop it. A test should use two repositories with the same display name, toggle the second box, and check that only the second repository's included state changes.